In the goods list, the seller's name is written into the seller icon instead of the seller text, so an empty seller never shows "未知" where it should. The struck-through original price also loses its other paint settings, such as smoothing. Both should display correctly.

In the holder binding, the `seller != null` block first sets `seller` to `info.optString("seller")`. It then writes either "未知" or the seller name into `seller_icon`. So the fallback never reaches `seller`, which keeps an empty string. The icon's text is overwritten before its own `seller_icon != null` block runs. And because that write sits only behind the `seller` null check, a layout without the icon would probably crash. The fix is to write both branches to `seller`, which leaves the icon to its own block. For the price, `priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with just the strike flag, dropping anti-aliasing and anything else set on the view.

I'll OR the strike flag into `getPaintFlags()` via `setPaintFlags`. That keeps the existing flags and lets the TextView itself handle the update, rather than changing the paint behind its back. A test should pin down three things. A row with an empty seller shows "未知" in the seller text. The seller icon's content is not overwritten with the seller name. The struck price carries both the strike flag and its earlier flags.